The dispatch test for links the app runs through NdActionRunner covers the store and welfare screen links and unknown action names. It does not cover the `toweb` link, which opens a web page inside the app and waits for a result. Nothing checks that such a link opens the in-app browser with the decoded page address and is started for a result under the request code carried in the link. A regression there would go unnoticed. The test should pin this behaviour down.

NdActionDispatchTest currently runs links the way the app does, through NdActionRunner.from(activity).handleUrl. It checks that `tobookstore` starts MainActivity and sets the show-store preference, that the welfare link starts a wrapper with `can_back` set, and that an unknown name such as `nosuchaction` starts nothing. The test method is named for "home" links, but what it really covers is links that start screens. I want to add `toweb` to the same test, so I'm renaming the method to describe screen links in general.

`toweb` is different from the others because it should start its screen for a result. The existing `run` helper probably only reads the next plainly started intent, so it won't work here. I'll call handleUrl directly on `host`, assert that it returns true, and then read `shadowOf(host).getNextStartedActivityForResult()`. That needs the ShadowActivity import for IntentForResult and the BrowserActivity import.

The link carries a percent-encoded URL, `http%3A%2F%2Fh%2Fp`, together with `request_code=5`. The assertions should confirm three things. The component is BrowserActivity. The `url` extra holds the decoded `http://h/p`, which proves parameter decoding happened before the hand-off. The request code is 5, which proves it came from the link and not from a default. I'm placing the check after the unknown-name assertion so it doesn't pick up any intent left over from earlier links. This assumes the earlier `run` calls consume their started intents; I still need to confirm that in the helper.